The lip-sync video page is missing from the home screen. It should sit between video translation and audio, so users can pick an avatar, enter text with a voice (or use an audio clip) and submit a lip-sync video task. Right now it cannot be wired in because it does not build against the current voice-filter and timbre-library adapters.

Today `LipSyncSubFragment` declares that it implements `VoiceScreenAdapter.VoiceScreenItemListener` and `TimbreLibraryAdapter.TimbreItemListener`. The adapters probably now name their selection callbacks `OnVoiceScreenSelectListener` and `OnTimbreSelectListener`, so the fragment no longer matches them. That blocks adding it to `HomeActivity`'s pages. I'll point the implements clause at those names rather than bring back the old names in the adapters, since other screens probably rely on the current ones. I still need to check that the fragment's overriding methods match the new interfaces' method names and parameters. I also need to confirm that whatever registers the fragment with each adapter uses setters that accept those types. The `BannerAdapter.OnVideoViewStatusListener` part stays as is, and `MyJzvdStd` now reports play, pause and complete through it.

A Robolectric test should open `HomeActivity`, switch the view pager to this page and wait for `timbreRecord` to be set. The banner should report 9 items. Tapping generate with no text should show the `tips_not_entered_edit` toast. Entering "Hello there" and submitting should clear the field and toast `video_submit_tips`. The recorded task should carry the on-screen avatar name ("aigc1" before any swipe), the text and the selected timbre id. Each banner page should show its avatar's name.